The special-character check `isMiMa` in the nickname screen names its parameter `password`. It actually validates arbitrary text such as a nickname, so the name misleads readers and callers about what it checks. The parameter and its javadoc should describe generic text. Behaviour must stay exactly the same.

`isMiMa` compiles a regex of ASCII and full-width punctuation, runs `find()` on the input, and returns true when nothing matches. An empty string therefore passes. The javadoc says it checks that text contains no special symbols, yet the parameter is called `password`. That makes it look password-specific, when on this screen it is probably applied to the nickname. I'm renaming the parameter to `text` in the signature, the `@param` tag and the `matcher` call.

Renaming the method itself would also fix the confusion, but callers elsewhere may depend on `isMiMa` as a public static. That needs a check across the project first, so I'm leaving the method name alone. This fits the other naming cleanups in related screens. Since only a local name changes, the regex and the return logic stay untouched. Any test should simply confirm that punctuation input still returns false and plain or empty input returns true.